In the repair detail screen's setup, the comment explaining the people-picker result sits above the unrelated "mergeHandleRequest" subscription instead of above the picker handler it describes. Readers are misled about which observer it documents. The comment should sit directly above the subscription it explains.

In the setup block, right after the history header options, two LiveEventBus subscriptions are registered. The comment about the people picker says the chosen name and id are written onto the model, and that ConfirmCateAndAssignOrBrab refuses to submit while the name is empty. But it sits directly above the "mergeHandleRequest" observer, which only calls mergeHandleRequest() and has nothing to do with picking a person. The code it actually describes is the "POST_RESEND_ORDER_USER" observer just below. That observer puts the full name into repairSelectedPepple and sets assign_grab_user on the customer repair model.

The smallest fix is to move the mergeHandleRequest subscription above the comment, so the comment lands on the observer it describes. I won't rewrite the comment or split the block. Both registrations still run in the same setup with the same lifecycle owner, and observers on different keys don't depend on each other, so swapping the order changes nothing at runtime. There is no behaviour to test. A read-through is enough to confirm the comment now sits right above POST_RESEND_ORDER_USER.